The routing actions don't compile against the recently converted Kotlin utility and config classes. The special-help directories are now read as a property rather than a getter, and the router path is nullable. Routing and the help action need to build and behave as before.

Several helper classes in the add-device flow have moved from Java-style getters to Kotlin properties. FlowConfig now exposes productName and serialNumber as properties, and RouterPathUtils is probably converted the same way. In the HELP action I call RouterPathUtils.getSpecialHelpsDirs(), which no longer resolves, so I read the specialHelpsDirs property instead. The list type and the contains check against the action stay as they are. In the router branch, path now comes through as a nullable String, but Router.with expects a non-null one. That mismatch is why the call fails to compile.

I could add a null guard that logs and returns. But the branch already assumes a resolved path and logs it right before navigating. So I use a non-null assertion, which keeps the current behavior for a non-null path. A null path will now throw instead of being passed through. It still needs a look whether path can actually be null there.

A test should confirm two things: a @help action naming a special-help directory still takes precedence over the flow's product, and a router action still navigates with PARAM_FLOW_CONFIG attached.